Across the codebase, Compose's MutableState is imported under confusing aliases such as SnapshotMutableState, MutableBooleanState and e0_2, even where it holds non-boolean values. Readers get misled about what a type is. The type should appear under its real name everywhere so the code reads plainly.

In PanelLambda, androidx.compose.runtime.MutableState is imported as SnapshotMutableState. Its one use is casting the remembered mutableStateOf(false) to SnapshotMutableState<Any?> for pagingLocked. The alias adds nothing. It only hides that this is the ordinary Compose MutableState. The same pattern shows up elsewhere, and it is worse there: MutableBooleanState wraps a lambda or PaddingValues, and other aliases hide LazyListState, ColumnScope and State. Because the aliases are pure renames, dropping them and using the real name changes no behaviour.

In this file I switch the import to plain MutableState and update the cast to MutableState<Any?>. The other files that alias MutableState, LazyListState, PaddingValues, ColumnScope or State need the same treatment, including KDoc text that names the alias. I leave unrelated aliases alone to keep the change narrow. I should check that no other import in each file already brings in a MutableState, which would clash. No new test is needed beyond a clean compile, since the types are identical.